The order history screen's row-building code is cluttered. Before each click listener it copies a row's values into a second set of final locals with near-duplicate names (shopName, shopAdress, orderIdCopy, order_id1 and so on), and the two section toggles compare visibility against the literal 8. This makes the code hard to read, invites mistakes when a field is added, and hides what the checks mean. I want the listeners to use the row's own values directly and the toggles to read as the platform constant. Nothing the user sees or taps should change.

Right now the web and phone section toggles check `getVisibility() == 8`, and a comment explains that 8 means `View.GONE`. The logic is fine: the web section opens if either its list or its search bar is gone, and the phone section tests only its list layout. The literal just makes the reader rely on the comment. If I compare against `View.GONE`, the code says what it means. I'll shorten the comment so it keeps only the open/close rule.

The larger clutter is in the row builders for the web list, the web search results and the two phone variants. Before each `setOnClickListener`, most values the anonymous class needs are copied into a fresh final local: `orderCodeCopy`, `xtagCopy`, `shopName`, `shopAdress`, `custName`, `orderId` (which actually holds `serial_no`), `order_id1`, `shop_id1`, and so on. These copies probably date from when anonymous classes could only capture variables declared `final`. The same listeners already capture `delivery_satff_username`, `invoice_date`, `customer_gst_no` and, in the phone print listener, `order_mob` directly without a copy. That strongly suggests the row locals are already final or effectively final per iteration, and the project compiles with capture of effectively final variables. So I can drop the copies and pass `order_code`, `order_id`, `order_xtag`, `order_mob`, `customer_name`, `shop_name`, `shop_address`, `shop_xtag`, `report_title`, `user_address`, `serial_no`, `order_date`, `pay_type` and `order_delivery_status` straight into the `editor.putString` calls and the `PrintOrderList` and `PrintPhoneOrderList` constructors.

The alternative is to keep the copies but give them consistent names, or to collect a row's values into a small holder object. Renaming keeps the duplication and the risk that a new field gets copied under the wrong name. A holder would be a larger change than this cleanup needs. Capturing the originals directly is the smallest change that removes the noise.

The main risk is argument order and the one misleading name. The old `orderId` copy held `serial_no`, not `order_id`, and it sat in the eighth position of `PrintOrderList`. I have to keep `serial_no` there and not swap in `order_id`. Likewise `userMob` was `order_mob`, and `delType` was `order_delivery_status`. I'll map each argument back to its source, in the same position, for both print call sites. For the `OrderProcessing` launch, the keys `orderCode`, `orderId`, `buyer_xtag`, `buyer_mobile` and `customer_name` must keep the same values, and `pagetype` stays "history".

Before finishing I still need to check where each of these variables is declared. If any is reassigned after the listener is attached, or is declared outside the loop and changed per row, capturing it directly would either fail to compile or, if it were a field, make every row's listener see the last row's value. The comment about each row getting its own listener makes that per-row behaviour a firm requirement. The compiler will reject a capture that is not effectively final, so a clean build is a good first check. A field, though, would compile silently and behave wrongly, so I'll confirm none of these names is a field.

A test should build a history list with at least two rows of differing values. Tapping each row's order code should store that row's order code, id, xtag, mobile and customer name and open `OrderProcessing`. Tapping each print icon should build `PrintOrderList` with that row's values, including `serial_no` in the id slot, or build `PrintPhoneOrderList` with that row's shop id, order id and mobile. The toggles should still open the web section when either part is gone and the phone section when its list is gone.